The test sources keep repeating small helpers. Several of them read private static fields by hand through reflection. The derby test on the Android launcher does this, and the shared derby helpers do it for GameScreen statics. Two screen tests each carry their own copy of the walk that leaves the main menu for the Season 1 level list and comes back with BACK. The copies have already drifted apart. The goal is one shared way to read a static field and one shared menu walk, so that these tests stay consistent and stay short.

Right now the launcher test has a private derbyStatic helper. It looks up a declared field on NewMultiplayerScreen, makes it accessible and reads it with a null owner. Because of that, the test method has to declare throws Exception, and the file imports java.lang.reflect.Field. The Derby helper does the same kind of thing for GameScreen inside a Desktop.call lambda, with an unchecked cast. Desktop can already read instance fields through a private field(type, owner, name) routine that walks up the superclasses. So the simplest fix is a static overload, get(Class, name), that passes a null owner to that routine. I could have copied the inline reflection a third time, but every caller would then repeat the setAccessible boilerplate and the checked exceptions. Sending them all through Desktop keeps the lookup and the superclass walk in one place.

After that, the launcher test calls Desktop.get(NewMultiplayerScreen.class, ...) for scoreSendSuccess and namesAndIDListLive. It drops the Field import, the private helper and the throws clause, and gains an import of com.cynorix.la.Desktop. The generic return keeps the existing (Boolean) and ArrayList casts valid. Derby.gameScreen becomes a one-line delegation.

For the menu walk, the MainMenuNewsAndSocialTest copy is the stricter one. It waits for MainMenuScreen before it settles frames, and it asserts that the menu came back as a new instance. The ShopTest copy only waits after the frames and checks nothing. I will keep the stricter version as Campaign.reshowMainMenu and make Campaign public so that ShopTest in the helpers package can reach it. ShopTest then gains that assertion, so I should confirm it still holds there. The derby test should still pin down that a score of 640 comes back at the index of the logged-in profile.